The recomposition lambda that replays LazyRow extends a project-local LambdaBase and stores its modifier as the local Modifier2 type. These do not match what the Compose and Kotlin runtimes expect, which are kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. The lambda should use the real runtime types so it lines up with the other content lambdas and with LazyRow's actual signature.

LazyRowContent currently extends LambdaBase and implements Function2. It keeps every argument it needs to re-invoke LazyRow, and the first one, oddly named `items`, is typed as Modifier2. That field and the matching constructor parameter are really the row's modifier. The sibling lambdas (LazyColumnContent, CanvasContentLambda, SelectionHandleIconLambda, SuggestionChipContent, DecorationBoxContent3) are moving to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier at the same time, so this class should follow. If it kept Modifier2, it would no longer match whatever LazyRow now accepts.

I will swap the base class to Lambda and retype the field and parameter as Modifier, and add both imports. The other captured types, such as PaddingValues2 and IntPairValue, stay as they are. The constructor probably still calls super with arity 2, but I need to confirm that. I also need to check whether this class's invoke calls ChangedFlags.updateChangedFlags, since the siblings now call RecomposeScopeImplKt.updateChangedFlags instead. A test should compile the class against the real LazyRow and check that invoking it forwards the captured modifier unchanged.